Screens that open the QR scanner, chat, photo viewer or other internal activities build their intent action strings from several differently named AppConfig prefix helpers, and use dpToPx for dimensions. These should be unified on AppConfig.getPackageName() and dp2px, so that intents resolve consistently and the code compiles against the current AppConfig.

StoreDetail currently builds its capture intent from AppConfig.getPackagePrefix() plus ".capture". It sizes the spinner's drop-down offset with AppConfig.dpToPx(50.0F). Other fragments do the same job through getScheme(), getActionPrefix(), getIntentPrefix() or getAppPackage(). Having that many names for one idea is fragile: if any of them returns something different from the manifest's action prefix, the scanner will not launch. Moving every call site to getPackageName() and dp2px gives one canonical entry point. I still need to check that AppConfig exposes both and that the old helpers are dropped or forwarded.

Here the edit is small: swap the offset call and the intent prefix. The request code 1 and the onActivityResult handling stay as they are. The same swap goes into VerifyProduct, DeliveryProduct, ReceiveSearch, VerifySearch, DeliverySearch, SearchFriends, InfoPersonal, InfoCompany and LogoutListener. InfoPersonal also moves from loadDrawable to getDrawable. A test should confirm that tapping store_detail_qrcode fires an intent whose action equals the package name followed by ".capture". It should also confirm the drop-down offset still equals 50dp in pixels.